Several screens still cast values to String when they read from `getRadio()` or from adapter `getItem()`, even though those values are already typed as strings. This clutter hides real intent and makes later type changes harder to spot. The reads should lose the redundant casts and keep their current behaviour.

In AcceptGuidancedActivity, the recording path and length come from `item.getRadio()` as `(String) item.getRadio().get("radioname")` and `(String) ...get("radiolen")`. The comment says the map's values are Strings or null, so the map is probably typed with String values now. That makes each cast redundant. The same pattern appears in GuidancedListAdapter's video-icon check and in the gallery and video adapters' `getItem(position)` reads in OrderDetailsActivity and FollowupDetailActivity.

I will drop the casts rather than re-declare locals or add helpers. Assignment, the `StringUtil.isNotBlank` call and the `"null"` comparison all accept String directly, so behaviour should not change. A null value still flows through as null, and the later blank/"null" handling stays as it is. The casts should be removed in every file at once so the codebase stays consistent. Compiling is the main check, along with a smoke test that a null `radiolen` still leaves `radioTime` at its earlier value.